The stage index fragment, like several of its neighbours, carries misspelled and vague names that make it harder to read and search. The first-visit flag is called `is_frist`, and the helper that turns search results into rows has the meaningless name `getdate1`. A magic number 4 is passed as the rounding mode. Redundant `.toString()` calls sit on values that are already strings. I want these cleaned up so the code says what it means, with no change to behaviour: paging, search results, rounding and displayed values must stay exactly as they are today.

Right now the fragment keeps a `Boolean is_frist` that starts true. `onScrollStateChanged` checks it before paging the hot list. It pages only when scrolling is idle and the last row is visible. The search-success handler sets the flag to false, and a comment there explains that paging then stops for good. Search results are turned into adapter rows by `getdate1(JSONArray)`, which is called in two places in the search handler: once when the array is "[]" and once otherwise. In that helper the monthly payment is built with `new BigDecimal(...).setScale(2, 4)`. In two other row builders, `mf.format(monthePaymentValue).toString()` calls `toString()` on a value that is already a String.

None of this is a bug. The problem is readability. `is_frist` is a typo, and the same typo shows up as a field in other fragments, so searching for it misleads. `getdate1` says nothing about what it returns. A bare 4 as the rounding mode forces the reader to remember that it means half-up, and the old comment had to spell that out. So the task is a pure rename and tidy-up that must leave the logic exactly as it is.

I'll rename the field to `is_first` and update all three uses: the declaration, the assignment in the search handler, and the check in `onScrollStateChanged`. The comment that names the flag changes too. The helper becomes `getSearchData`, because it only runs on the search path, and both call sites in the search handler follow. For the rounding I'll pass `BigDecimal.ROUND_HALF_UP` and not use `RoundingMode.HALF_UP` with the other `setScale` overload. The named int constant has the same value, so the choice of overload, and therefore the result, stays identical. It's also the smallest readable step. The comment shrinks to say "rounded half up to two places". The "1234.567" → 1234.57 → "1235" example stays, since the output doesn't change. I'll drop the redundant `.toString()` calls. `DecimalFormat.format` already returns a String, so the map value is identical.

These are private members of the fragment, so nothing outside the class should reference `is_frist` or `getdate1` here. Still, I'll grep the project to be sure no reflection or string-based lookup uses those names. The same cleanup runs across sibling classes. `MainPanelIndexIndex` has its own `is_frist` field, which nothing in that class reads, and it gets the same rename. The adapter loses its throwaway `zero` variable and its `mouth`/`mount_money` names, and it reads `www_img` on `Data` directly, with no throwaway instance. The discount fragment's listener interface spelling gets fixed, and so does its adapter field name. The loan index's capitalised local `Message1` becomes a lowercase local. I'll keep each of those behaviour-neutral too. The interface rename in `MainPanelDiscountFragement_2` is public, so every implementer and caller of `OnViewCratedListener` needs updating. I still have to check where those are.

On edge cases, the ones that matter are the ones that must not move. The flag still starts true and is still cleared only by a successful search. The `setScale` result with the named constant must match the old int argument exactly. A missing `monthePayment` still leaves "title" out of the row, and a missing carPrice still leaves "count" out. The "[]" branch still builds an adapter from the helper's output and still dismisses the progress dialog.

A test should pin the behaviour rather than the names. First, before any search, scrolling to the last row while idle triggers a page load. After a search succeeds, it no longer does. Second, the search-data helper turns a `monthePayment` of "1234.567" into a "title" of "1235", and it skips rows that lack "title" or "id". Third, the other row builders still give the same rounded string as before, with the `toString()` calls gone.